The dialog that shows followed friends posts and listens for EventBus messages as bare integer codes: 81 when the friend order changes and 82 when a friend is picked. Other screens subscribe to the same numbers. Nothing shows what a number means, so anyone touching this code has to search the project to find who sends and who receives each one. A wrong or clashing number fails silently. The dialog, and every other place that posts or handles these messages, should refer to the codes by meaningful shared names. Behaviour must stay exactly as it is.

Right now WithCloseDialog subscribes with onEventMainThread and switches on msg.getMsgCode(). For case 81 it reloads the friend list through HttpRequest.getFriendList. The dialog also posts 81 itself when edit mode ends, so a reorder reaches every subscriber, the dialog included, and the dialog then reloads. When a friend is picked, it writes attentionPartyId, attentionHeadImg and attentionGender into SharedPreUtil, posts 82 and dismisses. The health main fragment handles 82 by calling initAttentionFriends and then requesting the newest health data, and it reloads friends on 81. Only the number ties sender and receiver together, and the same pattern runs through the person detail screen, the family circle adapter and the height and weight screen.

I will use the shared EventBusCode constants instead of the literals. Here that means updateAttentionFriends for 81 and updateAttentionFamily for 82. The other files move over at the same time, using UpdateFamilyGroup, LoginStatusChange, updateinmageback, UpdateUserInfo and the rest. Some names such as updateinmageback are awkward, but I'll keep whatever names the constants class already uses, so every module agrees. I'd rather not add a local enum or constants in this dialog. That would give a second source of truth, and the switch statements need compile-time int constants anyway. The comments that cite the numbers must be reworded too, or they drift out of date.

The main risk is mapping a constant to the wrong value. If updateAttentionFriends is not 81, or updateAttentionFamily is not 82, messages would quietly stop reaching each other. I'll check the values in the constants class against the old literals. The order also has to stay the same: the preferences are written before the post, and dismiss runs after it. A useful test selects a friend and checks that the fragment's handler runs and reads the new attentionPartyId. It should also end edit mode and check that the friend list is requested again.